The gender step of registration does not build: it reads and writes gender fields that do not exist on its view model. The screen needs to observe the selection and record a tap through the state that view model actually exposes. Then choosing either gender updates the shared state and the screen reacts to it. Without this fix the registration flow cannot ship.

RegisterGenderActivity observes viewModel.genderState and posts to viewModel.selectedUserValue. ByteStateViewModel declares neither. It has only mutableStatus, a MutableLiveData seeded with -1, and status, which is the same object. I will point the observer at status and the click handler at mutableStatus. I could add genderState and selectedUserValue aliases to the view model instead, but that would give it a second name for one piece of state, and the view model is probably shared by other screens. The view model is also declared private. The observer wraps MultiLambda(10, this), and RegisterGenderClickListener takes the activity. Those helpers probably need to reach viewModel from outside the class, which a Kotlin private property does not allow, so I will drop the modifier. Whether they really do still needs a look.

The posted values stay as they are: 2 for y and A, 1 for z and a, and other ids return early. Because status starts at -1, the observer receives -1 once at subscription, and the handler must tolerate it. postValue can merge rapid taps into the last value, as the existing comment notes. A test should check that each view pair posts its byte and that the initial -1 arrives.